The employee-detail event handler still uses the old in-house CircleImageView and the old success snackbar helper. Other screens have already moved to the shared library avatar view and the view-anchored snackbar call. This handler should match them so that every screen shows avatars and success messages the same way.

EmployeeEventRunnable reacts to numeric event codes sent from EmployeeDetailFragment. On 2002 it shows the loading dialog. On 2102 it calls ViewUtils.showSnackBar with the fragment's activity, the activity's snackBarAnchor and the "Success" string. The same pass is running through other callers too. EventsFragment and CategorySaveConsumer are moving to ViewUtils.showViewSnackBar, and the fragment is swapping ErrorConsumer for ThrowableLogConsumer and addJob for executeTask. This runnable still points at the old names.

The fix keeps the arguments and only changes names. The call becomes showViewSnackBar with the same context, anchor, message and type. The import moves from com.dorvofen.ui.custom.circleimageview to de.hdodenhof.circleimageview. That import probably means the app needs that library as a dependency, and any XML layouts that still use the custom class need a look. A test should check that event 2102 still shows a success snackbar on snackBarAnchor, and that 2002 still shows the loading dialog.